The composite player listener hands events on to its listeners under the wrong names. A playback start reaches them as a removal, and two other hooks cross start and finish, so listeners hear "started" when playback ends and the reverse. Each event should reach listeners as itself. The stream-refused-on-mobile-data signal must still reach the player controller's mobile-data guide as a removal.

Today the composite's start relay calls onPlayableRemoved on every listener. That is only there because the media player reports a stream refused on mobile data through that hook, and the mobile-data guide listens for onPlayableRemoved. Everything else that hears the composite gets the same wrong signal on an ordinary start. Two later overrides are crossed as well: the one near the middle of the class forwards onPlayableFinished where a start belongs, and the one further down forwards onPlayableStarted where a finish belongs. I want every override to relay under its own name. The start relay passes the start on as it came, including the start an outer composite hands down from its own switch and render start. Removals get their own override that forwards onPlayableRemoved.

The mobile-data translation should not live in the generic composite. BachPlayer's media-player callback is the one place that knows what that start means, so it dispatches onPlayableRemoved itself. Any other caller of the composite's start or removal hooks still needs a check, because some may have depended on the old crossing. A test should register a recording listener and fire each hook once. It should assert that exactly the same-named callback arrives, that a throwing listener does not stop the others, and that a refused stream from BachPlayer reaches the guide as a removal.